When the preview surface is destroyed, the surface callback should stop the video render in the same way the stream renderer does. It still reads the track index from the old video config state and stops rendering through the old streamer handle, which no longer match the view model and room connection API. Teardown needs to use the current ones so the destroyed surface does not keep a render running.

Today surfaceDestroyed takes the track index from the stored VideoRendererConfig when there is one. Otherwise it casts connectVM.videoConfigState.flow to MutableStateFlow and reads its value. If a player exists, it then calls ControllerRoom.streamer().stopVideoRender with room.handle.get(). StreamerRenderer is moving to connectVM.videoTrackFlow and audioTrackFlow, and to ControllerRoom.controllerService() called with room.connection.streamHandle. This callback has to follow, or it will read a flow and a handle the renderer no longer uses. The simplest fix is to read videoTrackFlow directly and stop rendering through controllerService with the connection's stream handle.

Everything else stays the same. The stored config's index still wins. The null-player guard stays. currentVideoConfig is still cleared afterwards so the next startVideo does not try to stop a render on a dead surface. A test should check that destroying the surface with no stored config stops the track held in videoTrackFlow on the room's stream handle. It should also check that the stored index wins when a config exists, and that no call is made without a player.